HomeContentFragment subscribes to the "event_him_login_success" and "event_user_logout" events with untyped DataBus.with calls. These no longer fit how DataBus is used elsewhere in the app, where other screens already subscribe with typed calls. The subscriptions should compile and behave as before: open the zhiketong page on login, and switch the home tab on logout or login.

Right now HomeContentFragment calls DataBus.with("event_him_login_success") and DataBus.with("event_user_logout") without a type argument. It uses them in two places: once to add zhiketongFrag after login, and again to call changeIndex(0) on logout and on login. MainActivity already subscribes to "event_user_logout" with a typed call, and now also posts an empty string to "event_him_login_success" when IM init returns code 0. IMRepository likewise posts an empty string for the logout event. The payload on these channels is therefore String, and my guess is that DataBus.with now wants that type spelled out, so the untyped calls here probably fail to resolve.

The fix is to pass String explicitly at all three call sites. I'll keep the observers tied to requireActivity() as they are, and leave the isAdded guard around adding zhiketongFrag in place. ZhiketongFragment needs the same change. A test should check that a posted "event_him_login_success" still adds the zhiketong page only once and switches to index 0.